Several activities in the app pass bare integer literals to Android framework calls. This affects the shared-preferences open mode, the SDK version checks, the audio attributes for the sound pools, and a notification priority. Values like 0, 21 and (1,1) hide what is meant, and they invite mistakes when someone edits them later. Each of these call sites should state its intent through the framework's named values, with no change to the app's behaviour.

In this quiz activity, `getSharedPreferences("prefs_string", 0)` appears both in setup and in `savePreference`. A comment is needed just to explain that 0 means MODE_PRIVATE. The sound setup checks `Build.VERSION.SDK_INT >= 21` and then calls `ResourceHelper.buildAudioAttributes(1,1)`. Neither number says what it means. I am replacing them with `MODE_PRIVATE`, `Build.VERSION_CODES.LOLLIPOP`, `AudioAttributes.USAGE_MEDIA` and `AudioAttributes.CONTENT_TYPE_SPEECH`. These constants have the same values: MODE_PRIVATE is 0, LOLLIPOP is 21, USAGE_MEDIA is 1 and CONTENT_TYPE_SPEECH is 1. So the stored file, the version gate and the sound behaviour stay the same. Once the name says it, the old "Mode 0 is MODE_PRIVATE" comment is not needed, so I trim it. I'm not adding a shared constant for the "prefs_string" name. That would be a separate refactor, and I want this to stay a purely literal-to-constant cleanup.

The same pattern shows up in other classes and should be fixed at the same time. DailyWord and Answers build audio attributes with (1, 1), and DailyWord also opens prefs with 0; both of those need the `AudioAttributes` import. DWJobService compares `SDK_INT > 25`, which becomes `Build.VERSION_CODES.N_MR1`, and calls `setPriority(0)`, which becomes `Notification.PRIORITY_DEFAULT`. Since nothing behaves differently, a test only needs to confirm that preferences saved through `savePreference` still read back, that sounds still load on API 21 and above, and that the notification still appears.